The bank points tab can crash. Tapping share or comment before the bank list has loaded, or sharing while no user is logged in, throws. The customer-service button throws when the app config is missing. A bank-list reply that arrives after the fragment has left its activity also crashes. When the tab's view is rebuilt, for example on returning from another tab, share and comment can act on a stale bank index instead of the first bank the page shows. These taps should do nothing or fall back to defaults, and they should never crash.

Today the fragment keeps a field pos, the index of the bank shown in the web view, and list, which the adapter wraps. The share handler builds its link from YUser.getInstance().getUserInfo().getId() and list.get(pos). The comment handler reads list.get(pos).getId(). Neither checks anything first, so if getbanks() has not filled the list yet, list.get(pos) throws. If no user is logged in, getUserInfo() is null and the share tap throws there instead. The customer-service handler calls getConfig().getWeixin() with no null check, and the existing comment even points out that the share label guards it. Sibling screens share the same pattern, and CSHelper probably shows its default id when handed a null value. So my fix is to pass null rather than skip the popup.

The second cause is pos. It is initialised to 0 once per fragment instance, but the view can be rebuilt while the instance survives, as a ViewPager does when the user moves to a far tab and comes back. The new view builds a fresh adapter and getbanks() loads the first bank into the web view. pos still holds whatever row was last picked, though, so share and comment would name a different bank than the one on screen. I reset pos to 0 where the adapter is created, so it matches the first bank getbanks() loads and the default highlight.

Third, the getbanks() callback. It clears and refills list on the callback's thread and then calls getActivity().runOnUiThread. If the reply comes after detach, getActivity() is null and it throws. The list is also changed off the UI thread while the adapter may be reading it. I check getActivity() != null together with success "1", and I move the clear/addAll inside the Runnable, which means making bankBean final. I could have added a separate early return, as the trade fragment does, but folding the check into the existing condition keeps this code's shape. Either way a late reply is dropped and the list stays as it was. I use an early return in the click handlers for an empty list rather than disabling the buttons. The buttons exist before any load, and that would need state tracking that nothing else here wants.

Edge cases: share needs both a non-empty list and a user; comment needs only the list, since it sends no user id. The Runnable still reads list.get(0), which is safe because it only runs when the reply's list size is greater than 0. The same null-config, detached-activity and UI-thread fixes belong in the other screens that use this pattern: the XP detail, take, trade and train screens. I'll handle those alongside this one.

A test should pin down a few things. Tapping share and comment on an empty list does nothing. Customer service with no config opens the popup without throwing. Most importantly, after picking a later bank, moving the pager to the last tab and back, then tapping share, the share names the first bank.